When loading older messages fails, either because the call returns a non-success response or because it throws, pagination gets stuck. The loading flag stays set and the page counter stays advanced. Further scroll-to-load requests are then ignored, or they skip a page. A failed page load should leave pagination ready to retry the same page.

In PreviousMessageViewModel, the success branch hands the response to navigator.getPreviousMessageListResponse. The else branch only hides the progress and page loader, and the catch block hides progress and reports the exception. Neither path touches isLoading or page. The load-more trigger probably sets isLoading to true and increments page before calling this method, and probably clears isLoading after a successful response. So a failure leaves isLoading true and page one ahead. Later scrolls then do nothing, or they request the next page and a chunk of history is lost.

I'll add a small private helper that runs on both failure paths. When isLoading is set, it clears the flag and decrements page. The guard matters because the initial, non-paginated load should not push page below its starting value. A test should fail a load-more request, check that isLoading is false and page is back to its prior value, and check that a failed first load leaves page unchanged.